The click and animation listeners for the online fragment call it through awkward accessors such as getOnlineViewModel(), C() and static "…For(fragment)" helpers. They should use the fragment's members directly, as ordinary Kotlin properties and methods. That makes the listeners easier to read and keeps them consistent.

In the text switch listener, onClick reads the running flag through fragment.getOnlineViewModel().switchState and only animates while a switch is flagged as running. When the animation ends, it clears the flag the same way and loads the video drawable through fragment.C().getDrawable. C() is an unclear name, and resources is the standard way to reach the drawable. Now that the fragment exposes onlineViewModel as a property, I'll read switchState from it. I'll replace C() with fragment.resources. The behaviour stays the same: the isRunning() check, setRunning(false) in onAnimationEnd, and the btn_video drawable on takePictureOrVideoBtn.

The other listeners and observers need the same rename. That covers ModeSwitchClickListener, TakePictureAnimatorListener, MicPhoneClickListener, TakePictureClickListener, PictureClickListener and AllDeviceInfoObserver. The old getters and companion helpers probably become unused, so the fragment likely needs a look to drop them. A test should pin down two things. The switch animation runs only while the flag is set, and the flag is cleared when it ends. After that, the button shows the video icon.